The vibration-time slider in the settings screen is launched with its default value as the integer 20, while the other slider launches pass string defaults. The slider screen should get a default of the same type from every entry point, so the vibration slider behaves like the rest.

In TrinityPreferenceActivity, the click handler for the vibration time builds an Intent for SliderPreferenceActivity. It puts "EXTRA_NAME_SLIDER_VALUE", "EXTRA_NAME_SLIDER_KEY" set to "EXTRA_NAME_SLIDER_KEY_VIBRATION", and "EXTRA_NAME_SLIDER_DEFAULT" as an int 20. A comment right there says the other slider launches pass String constants. SliderPreferenceActivity probably reads the default with getStringExtra. If so, an int extra comes back as null and the vibration slider loses its default. I still need to confirm how it reads the extra.

The simplest fix is to pass "20" as a String, matching the other call sites. That puts the type fix at the odd caller. Teaching the slider to accept both types would spread the inconsistency instead. The stale comment goes too. The value stays the same, only its type changes. A test should open the vibration entry and check that the started intent's "EXTRA_NAME_SLIDER_DEFAULT" reads back as the string "20".